In CommentMenu, the options dialog code uses names that say nothing or mislead. The inflated view is called deleteDialog, though it holds both the edit and delete rows. The kind code sent as "ty" in the delete request lives in a variable called temp, copied into finalTemp. The two labels are eText and dText. Anyone reading or changing this menu has to work out what each one means. The names should describe what they hold, and the dialog must behave exactly as it does now: same labels, same visibility, same request fields.

Right now the method builds an AlertDialog from the comment_options_helper layout. It keeps the inflated LinearLayout in a variable named deleteDialog, then looks up the edit and delete FrameLayouts and their TextViews from it. Based on `type`, it fills three locals: temp gets a kind code ("cm", "qa", "yv" or "shrt"), eText gets the edit label and dText gets the delete label. For type 2 it also hides the edit row. Later temp is copied into finalTemp so the anonymous click listener can put it into postDetails under "ty".

This is a naming problem, not a behaviour problem. deleteDialog is not a dialog at all: the actual Dialog is the separate `dialog` returned by builder.show(), and the inflated view holds the edit options too. temp suggests a scratch value, but it is the kind code the server gets. The comment above the if-chain even has to explain that "the kind code in temp" goes into "ty". I'll rename these to optionsView, kind, editLabel and deleteLabel, and finalTemp to finalKind. Once the variable is called kind, that comment can drop the reference to temp.

I could pull the type-to-kind mapping into a helper or a switch, but that would change structure and carry more risk. A plain rename keeps every branch and its order exactly as it is. That includes the unknown-type case: kind stays null and both labels stay empty. It also includes type 2 leaving editLabel empty while it hides editLayout. I'll leave the comment about the dialog being shown before its texts are set, because the call order does not change.

For edge cases, the renamed locals must not shadow or collide with anything else in the method. That means checking for other uses of names like kind or optionsView further down, in the ownership check and the edit click handler. I still need to look through the rest of the method for any reference to deleteDialog, temp, eText, dText or finalTemp that I might miss. The only use of finalTemp I know of is the postDetails.put("ty", ...) call, and it must read finalKind afterwards. Nothing outside this method should depend on these locals.

A test would check that each type sends the same "ty" value as before: "qa" for 0, "cm" for 1, "yv" for 2 and "shrt" for 3. It would check that an unknown type sends a null "ty". It would also check that the edit and delete labels match per type, and that the edit row is hidden for type 2. If those pass, the rename has kept the behaviour the same.